The null-safe collection helpers that the coach messages holder uses live in ValueUtils. The same checks are being consolidated into CommonUtils across the codebase, and related utility classes are being renamed as well. Until every caller points at the new home, the old class cannot be retired. CoachMessagesHolder should use CommonUtils and behave exactly as it does now: the same emptiness checks on the unanswered-question list, the answered-message data and the message inputs.

CoachMessagesHolder currently calls three helpers on ValueUtils. isNullOrEmptyCollection guards taking the first unanswered question. nullToEmptyCollection lets the loop in addToAnsweredQuestionList run over response.getData() without a null check. isNotEmptyCollection is one of the conditions in hasUnAnsweredQuestion, next to the TextUtils checks on body, lead and key. Other classes, such as FriendsListFragment and WorkoutUploader, are moving the same calls to CommonUtils with identical names. So I retarget the import and the three call sites here and leave the logic alone. I could keep a delegating ValueUtils shim, but that would leave two names for one thing, and the point is to get rid of the old one.

The null edge cases stay the same. A null questionDataList leaves question null, and null data from the response yields an empty loop. Both hold only if the CommonUtils versions keep the ValueUtils semantics, which I should confirm before deleting ValueUtils. Any remaining ValueUtils references elsewhere in the project still need to be checked. No new test is needed beyond the existing coverage. If I add one, it should pin down that hasUnAnsweredQuestion returns false for an empty question, and that addToAnsweredQuestionList tolerates a response with null data.